The fields on the week view binding base class (eventsHolder, eventsScrollView) don't match the names of the views they hold. The other binding base classes use layout-style names such as weekEventsHolder and weekEventsScrollview. This makes it easy to reach for the wrong field and harder to follow which view is which. The two members, and the matching constructor parameters, should be named after their views, and all callers should keep working.

Right now the abstract binding class stores an events RelativeLayout and a MyScrollView as eventsHolder and eventsScrollView. The constructor fills every field by argument position, and its comment warns that subclasses pass values in that fixed order. The other base bindings are getting the same cleanup, and the week base binding is moving to weekEventsHolder and weekEventsScrollview. So I'll rename this class's pair to match: the fields, the constructor parameters and the assignments. Note the lowercase "v" in "Scrollview"; I keep it exactly so the names line up across classes.

This is purely a rename. The parameter order and types stay the same, and the super call with 0 is unchanged. So subclass constructor calls compile as they are and bind the same views. The risk is anything that reads the old field names. Subclasses, and probably the activity or fragment that sets up the week screen, still need a search for eventsHolder and eventsScrollView, along with any binding-expression references. Each of those must move to the new names or the build breaks. The compiler will catch misses in Java or Kotlin. A check that the week screen still inflates and scrolls would confirm that the right views land in the renamed fields.